Users who aren't logged in, or whose account has no user info, avatar or username, are sent from the splash screen to the combined register/login screen. The app now wants these users on the dedicated login screen instead. Every entry point should agree, including the splash screen, deep-link launches and session-expiry redirects, so users always land on the same screen.

In SplashActivity.next(), three branches lead away from MainActivity: no cached user, a user whose getUser_info() is null, and a user with an empty avatar or username. Each one calls openActivity(RegisterLoginActivity.class) with NEW_TASK and CLEAR_TASK, then calls finishExceptOne with that same class. In ActivityManager, finishExceptOne finishes every tracked activity whose class differs from the one it is given. So the class passed to it must match the screen just opened. If I retarget only openActivity, the new login screen could be finished straight away. I therefore change both calls in all three branches to LoginActivity. The branch for a complete user stays on MainActivity. This file probably also needs its import updated to point at LoginActivity.

The same redirect appears in SchemeActivity.next() and in the forced-logout paths in CommunityPresenter and MinePresenter, so I switch all of them together. If any one of them kept RegisterLoginActivity, users would land on different screens depending on how they entered. I should also search for other places that still open RegisterLoginActivity.

A test should check that each of the three incomplete-user cases ends on LoginActivity and that it survives the clear. It should also check that a fully populated user still reaches MainActivity.